AppConfig keeps the device's {longitude, latitude} pair in a field called dailyTotals, and the fallback pair in weeklyTotals. The names say nothing about location and mislead anyone reading the submit, login and nearby-team code. The fields should have names that say they hold the current and last known location.

Right now submitEnforce checks AppConfig.dailyTotals for null and shows a "定位不成功" toast when it is missing. Otherwise it sends dailyTotals[0] as longitude and dailyTotals[1] as latitude. Several other places write or read the same array: the AMap location listener, SignFragment, InsertAddressActivity, InsertRecordActivity, LoginService, CommitService, TodayTeamFragment and the POI search in LocationUtil. CommitService and TodayTeamFragment fall back to weeklyTotals. The name reads like a statistics field, so it hides what the array actually holds. That is the whole problem; the behaviour itself is correct.

I'll rename the field to currentLocation and the fallback to lastLocation. I'll keep the {longitude, latitude} order unchanged, because LocationUtil swaps the two into LatLonPoint. Adding an accessor or wrapper type would be a bigger change than this needs. Every reference and comment has to move at the same time, including the field reset and assertion in the tests, or the build breaks. Other files that use these fields probably still need a look. The existing tests should still show the longitude and latitude sent at Duanqiao after the rename, and show that a null currentLocation blocks submission.